Single coupon sending in SendCouponManageImpl breaks when a caller's recipient list holds plain values instead of MobilePhone objects, such as bare phone number strings. It should accept both forms. A plain entry should be treated as that number with an amount of "1", so those callers can send coupons without first wrapping each number.

Today sendCouponForSingle takes a List<MobilePhone> and loops over it, reading getMobilePhone() and getAmount() into a SendCouponMobile for each entry. Callers that pass raw phone numbers do not match that declared type. Even if generic erasure lets such a list through, the enhanced for loop casts every element to MobilePhone and throws. I want the method to accept both shapes. I relax the parameter to a raw List and iterate over Object. Each element whose class name equals MobilePhone's is cast and used as before. Any other element becomes new MobilePhone(oneObj.toString(), "1"), which means one coupon per plain number.

The class-name comparison is an exact match, so a subclass of MobilePhone would go down the toString path. A null element would throw on getClass(), which matches how nulls fail today. The call sites of this private method probably still need a look to confirm what they pass. A test should cover a MobilePhone list, a String list and a mixed list, and check that plain entries get amount "1".